The inner thread and runnable classes in the game screen and the player selection screen have generic, numbered names. Each screen has a MyRunnable and a MyRunnable2, and the game screen also has a MyRunnable3. The names say nothing about what the classes do: connect to the server, disconnect, update scores, search for players, refresh the list. The same name also means different things in the two activities. That makes the networking and timer code hard to follow and easy to mix up. These classes should have descriptive names that match their jobs, with no change in behaviour.

In ActiveGameActivity there are three nested classes with numbered names. MyRunnable extends Thread, and its comment says it sends PSYN, waits for PSYNACK and answers with PACK. MyRunnable2 is another Thread; it checks connectedToServer and tears down the connection when the back button is pressed. MyRunnable3 implements Runnable, is held in scoreUpdater and posts new scores via timerHandler. The fields connectThread and disconnectThread are already named after their jobs, but their types are not, so a reader has to jump to each class to find out what it is.

I'll rename the classes after what they do: ConnectThread, DisconnectThread and ScoreUpdater. Each rename also touches the field declarations and the new-expressions in connectToServer and in the back-button disconnect path. PlayerSelectActivity has the same problem, so I'm fixing it in the same pass. There, MyRunnable becomes SearchThread and MyRunnable2 becomes ListRefresher, because the fields are already searchThread and listRefresher. I'm keeping the existing base types: threads stay Thread subclasses and the timer callbacks stay Runnables. Switching the threads to executors or making the classes static would be a real behaviour change. This task is about names only.

Since these are public inner classes, other code could name them directly, for example as ActiveGameActivity.MyRunnable. I still need a project-wide search for the old identifiers to make sure nothing outside these two activities refers to them. Otherwise the rename breaks the build there. Text references in comments or docs are worth updating too. A name like ConnectThread could clash with an imported class, so I'll check the imports as well. Each name lives inside a different outer class, so reusing ideas across the two activities causes no clash.

Nothing observable should change. The connect thread is still started and joined, the disconnect thread is still started and joined, and the score updater and list refresher are still posted as before. The build compiling is the main check. Beyond that, a quick manual run through connecting, playing, pressing back, and the player search list is enough to confirm the rename didn't miss a reference.